The profile update flow no longer fits the service, repository and async-helper APIs that the other dashboard flows now use, so it falls out of step with the rest of the module. It should be brought in line with them while keeping its behaviour. A failed account update or wallet-summary fetch must still surface the "unknown error" warning. The stored device must still be renamed from the server's returned first and last name. The profile's user and wallet fields must update as before, and the result must still navigate with the back stack kept.

Today `UpdateProfileInfoFlow` reaches the payment service through `ServiceLocator.paymentService` and the repositories through `Repositories.paymentRepository` and `Repositories.profileRepository`. It unwraps results with `getOrElse { throwError(...) }`, uses `awaitWithoutArgument` for the wallet summary, renames the device with `Device.withName(...)` passed to `store`, and builds `NavAction` with a named `backStack` argument. The sibling flows I'm aligning with work differently. They use `ServiceLocator.getPaymentService()`, `Repositories.getProfileRepository()`, `awaitCallback`, and an "exceptionOrNull, then throwError, then read `.value`" pattern, so this file is the one left behind.

I'll follow that same pattern rather than invent a new unwrapping style. After `awaitWithArgument` or `awaitCallback`, I check `exceptionOrNull()` and pass any error to `throwError` with `R.string.warning_unknown_error`, then take `.value`. This only keeps the old failure behaviour if `throwError` never returns normally. The other flows depend on that too, because they cast `.value` right after it, but I still want to confirm it. The wallet call becomes `awaitCallback(ServiceLocator.getPaymentService()::getWalletSummary)`. I still need to check that `getWalletSummary` has the callback shape `awaitCallback` expects.

For the device, I build a new `Device` from `device.id`, `device.deviceSecret` and `device.hasUserDetail`, plus the server-returned `userDetail.firstName` and `userDetail.lastName`. That keeps the rule that local state comes from the response and not from the arguments. I write it with `setInMemory`, the same call this file already uses for the profile. The old code called `store`, so I need to check whether that persisted anything beyond memory, and whether the device still gets saved elsewhere. The double `getOrFetch` on the profile repository stays as it is, since the comment says the copied user deliberately comes from the second fetch. `NavAction(result, null, true)` has to line up positionally with the back-stack parameter, and I'll check the constructor's parameter order before relying on it.

Tests should pin four things. A failed update or wallet call must surface the mapped unknown-error warning rather than return. A successful update must rename the device from the response's names, not the passed-in ones, and keep the device's id, secret and `hasUserDetail`. `onSuccess` must replace only the wallet fields. `createResult` must produce a `NavAction` with the back stack kept.